Schedule events from the backend sometimes carry JSON nulls, such as a class with no second instructor or an external link with no title and no url. Today these nulls end up as null text in the parsed model, and a null "instructors" value aborts parsing altogether. Such classes should still load, with missing texts read as empty strings and a missing instructor list read as empty, so the detail screen keeps working.

Right now the generated mappers read text fields with getValueAsString(null). For a JSON null that returns null, so cancel_time_msg, event_id, instructor_name, instructor_pic, and the link's title and url all come out null. The model probably expects non-null strings, so this can fail at parse time or later on the screen. The "instructors" branch is worse. It builds a list only when the token is START_ARRAY, and otherwise throws NullPointerException, so one null there breaks the whole event.

I'll pass "" as the default for those text fields in ScheduleEventJsonModel's mapper and in ScheduleEventLinkJsonModel's mapper. In the instructors else-branch I'll assign emptyList() instead of throwing, and update the comment to match. Widening the model to nullable types is the other option, but it would push null checks into every consumer, and an empty string or empty list already means "nothing to show". Fields like class_location and description keep their null default; I'll leave them for now.

The test should parse a real event JSON through LoganSquare with second_instructor_name set to JSON null and an external_link whose title and url are null. It should assert that the service name still reads "Yoga" and that the link's title and url are both "".